The download converter in the app's HTTP layer, and the callback, retry interceptor and HttpManager setup around it, talk to the HTTP library through short, meaningless names such as e_2, j_2, s_2, t_2 and a_2, with methods like a(), b(), i0() and g(). Nobody can tell what a status check or a builder chain does without digging. The same code should be written against the Kalle library's named public API: Converter, SimpleResponse, Response, ResponseBody and IOUtils. Downloads, error messages and retries must behave exactly as they do now.

Today DownloadConverter implements e_2 and overrides a(Type, Type, s_2, boolean). It switches on rawResponse.b(), which is the HTTP status code. On 200 it fills in a default directory or file name if either is empty. It creates the folder and file through a_2.i and a_2.o, then streams t_2 body.stream() into the file while reporting Progress, with the total size taken from body.i0().length. Both streams are closed in a finally block through a_2.c. Any other code gets "发生未知异常" for 400–499 and "服务器开小差啦" for 500 and above. The result is a j_2 built by a chain of f(), g(), j(), i(), k(), h() and f(). The logic is fine; the names are the problem, because each call has to be decoded from where it sits.

The fix is to point each call at the library's named equivalent. That means Converter.convert, Response.code(), Response.headers(), Response.body(), ResponseBody.byteArray(), and IOUtils.createFolder, createNewFile and closeQuietly. The builder becomes SimpleResponse.newBuilder().code().headers().fromCache().succeed().failed().build(). I considered adding a thin adapter layer over the old names, but that would keep the unreadable calls alive and add indirection. Since the app already imports com.meihu.kalle exception types elsewhere, depending on the named API directly is the consistent choice. Each mapping has to be checked against what the old call did in context. For example, b() is compared against 400 and 500, so it is the status code, and c() feeds the builder's second setter, so it is the headers.

Behaviour has to stay the same in the corner cases the comments describe. The empty directory or file name fallback is written back into the fields, so later calls reuse it. A 200 with a null body still returns null, even though the empty target file may already exist. Codes such as 204 or 3xx still leave error null. The streams are still closed quietly in the finally block. The unchecked cast to SimpleResponse<S, F> replaces the cast to j_2<S, F> unchanged.

This file cannot move alone, because everything that shares the library types has to move with it. DownloadCallback extends SimpleCallback and renames a/b/c/d/e/f/g to getFailed, getSucceed, onCancel, onEnd, onException, onResponse and onStart. RetryInterceptor implements Interceptor with intercept(Chain) and chain.proceed. HttpManager builds a KalleConfig with named setters, DBCookieStore, LoggerInterceptor and Kalle.setConfig, and it cancels through Kalle.cancelAll and Kalle.cancel. Any other caller of the old short names probably needs the same treatment, and the build will show where.

A test should feed the converter a 200 response with a body and check that the file lands under the configured directory with the expected name. It should also check that fromCache and headers are carried into the SimpleResponse. It should confirm that 404 yields "发生未知异常", 500 yields "服务器开小差啦", and 204 yields a null error. Finally, it should cover that an empty fileName gets the unknownfile_ fallback.